When the sync meter is tapped to show the beat matcher, it is drawn over the decks' top strips. The strips stay laid out underneath it. The beat matcher should take the strips' place while it is shown and give the space back when it is hidden. An empty deck should still show its hint and not a strip. A deck that loads a track after the beat matcher is hidden should show its strip normally.

Today the sync meter's click handler only toggles its selected state and tells SyncAndBeatMatcherLayout whether to show the beat matcher. The decks' top layouts stay visible behind it. The fix is for that handler to call setTopLayoutVisibility on every PlayerFragment, passing GONE while the meter is selected and VISIBLE otherwise, with a fade-in animation. The catch is that setTopLayoutVisibility also hides the strip of an empty deck. When that deck later gets a track, the load path hides mTopBarEmptyDeck and shows viewToSwitch, but nothing brings layoutStripSearch back. So in that branch I restore the strip, but only if the hint was visible. A visible hint means the beat matcher isn't covering the deck. If the hint is already hidden, the beat matcher may be up, and forcing the strip visible would put it back on top of it.

The test should check isShown rather than getVisibility, because the parent decides what is actually shown. With the beat matcher up, it should pin down these states. Deck A's stripSearch is not shown, but its songTitle is. Deck B's empty hint is not shown. After a second click, both are shown again. Then loading "Three" on deck B should show its strip and hide its hint. The other tests that look at the empty hint also move to isShown.